A test builds a health/travel policy coverage whose financial cov term is hard-wired to the PIP death model restriction. That value has nothing to do with the coverage and may collide with other cov terms on the same coverage or with restriction-based validation. The term should carry a restriction that is unique to it.

Right now the test data builds a TC_HEALTH_TRAVEL policy coverage with an incident limit of 5,000,000. Its first FinancialCovTermBuilder is pinned to CovTermModelRest.TC_PIP_DEATH and carries a per-person amount of 2500. Pinning a typekey that belongs to a different coverage type makes the data look odd. If another cov term in the same builder chain, or anything checking restrictions, uses the same value, the coverage can end up with duplicate or conflicting restrictions. I'd rather have the builder choose a restriction that no other term uses, so I'll call withUniqueModelRestriction() and keep the amount and the perPerson() setting as they are.

This probably means adding or checking that builder method in FinancialCovTermBuilder, or in its base cov term builder. It has to return a different restriction each time it's called. The second withCovTerm on this coverage still needs a look to confirm it won't clash. A test should check that the built coverage's cov terms each have a different model restriction and still validate.